In the digital alerts list adapter, the row data in onBindViewHolder sits in a local called productModel, although each row is a ModelDigitalAlerts, not a product. The name misleads anyone reading the bind logic or the delete-confirmation handler. Please give it a neutral name that fits what it holds. Behaviour, displayed text and the delete action must stay exactly as they are.

Today onBindViewHolder takes the entry at the given position from dashboardDetailItems and stores it in a final local named productModel. It uses that local to fill the digital name, device name, mobile, alert limit, status and email labels. Further down, inside the delete confirmation's onClick, it passes productModel.getSrno() to DeleteAlertDetailTask. The name looks carried over from a product list and says nothing true about an alert entry. I'm choosing the plain name item over something like alertModel because it is short, and it is the natural name for "the row being bound" in an adapter.

This is a pure rename within one method, so the only risk is missing a use. The anonymous click listeners capture the local, so it has to stay final, and the reference inside the nested dialog callback must change too, or the code won't compile. I should check the iv_edit listener body between the two spots for any other productModel reference and rename those as well. No label strings or getters change. A test, if one is wanted, would bind a known ModelDigitalAlerts and check that the six TextViews show the same prefixed text as before. A second check would confirm that confirming delete still starts the task with that row's getSrno() value.